The file manager no longer builds. Its main class still refers to the old names for the list screen, the file-operations helper, the bottom-bar screen link, and a few player and cutter methods, while the rest of the program has moved on. Browsing is also unreliable: after a folder is listed, its connection is closed, yet opening an entry later builds the URL from that connection's path and name. The app should compile, show the drive roots, and open folders and files correctly, so it can be run and tested headlessly under an emulator.

Right now Main declares `rootList`, `filesList` and `openWithList` as `IconList`, `fileOperations` as `FileActions`, and `soundLink`, `textReader` and `webReader` as `ScreenLink`. It also calls `musicPlayer.initialize()` and `textEditor.open(...)`. The other classes no longer match these names. MusicPlayer exposes `init()`, and it builds `Main.soundLink` as a `ScreenImage` and attaches it through `filesList.addBottomItem`. HtmlReader assigns a `ScreenImage` to `Main.webReader`. So Main is the file holding the build back.

The fix here is to rename, not redesign. I move the declarations, the constructors in `displayRoots`, the files list builder and `getOpenWithList` to `SelectionCanvas`. I switch `fileOperations` to `FileManager`, and the shared screen fields and the `commandElementSelected` parameter to `ScreenImage`. `commandAction` compares against `SelectionCanvas.selectCommand` in three places: the open-with list, the roots list and the files list, and the comment in `getOpenWithList` names it too. The player call becomes `init()` in both places it is created, and the re-cut command calls `showCutForm` on the `FileCutter`. I could keep the old names as thin wrappers, but that leaves two names for each thing. The tests being written also use the new names directly (`main.rootList` as a `SelectionCanvas`, `SelectionCanvas.selectCommand`), so Main should use them too.

The behavioural bug is in `displayFolder`. It opens a `FileConnection` for the folder, stores it in `currentConnection`, lists it with hidden entries, shows `filesList`, and then closes the connection. Its own comment admits that URL building later reads the path and name of this connection after it is closed. The files-list handler relies on those values too: an empty name means a drive root, and `getPath()` gives the parent for the "..." row. On a closed connection those reads are probably unreliable or throw. That would break going back up a level and opening entries.

I see two ways to fix it. I can keep the connection open until the next folder replaces it, or I can copy the path and name into strings and close it. Copying would mean changing every reader of `currentConnection` across this file and possibly other files. Keeping it open is a one-line change that matches what the callers already expect, so I drop the `close()` and correct the comment. One edge case: when the next folder is opened, the old connection is simply overwritten. Whether it should be closed at that point still needs a look. Another: if `list` throws, the catch shows a message, and `currentConnection` has already been reassigned.

Other call sites may still use names that no longer match, such as places that use `FileManager`, `ScreenImage` or `SelectionCanvas` methods like `addBottomItem` and `getEntryText`. Those need checking during the build, not assuming.

The test should start the program under MicroEmulator with roots C:/ and E:/ and show the roots screen. It should check that entries 0, 1 and 2 read "C:/", "E:/" and `Main.MANAGEMENT_PANEL`. Then it selects the first root, selects a prepared folder "start/" containing "sub" and "b.txt", and triggers select again. That step depends on `currentConnection` still being usable. The test then checks the rows "...", "sub/" and "b.txt" in that order. This covers both the renamed types and the connection staying open long enough to navigate.